TotalAutoCompleteTextView extends the unclearly named base class c_2. It relies on helper classes for text setup and translation, and its langUtils is never assigned, so reading it throws. Each translating view wires this up differently. Make this view extend the standard AppCompat auto-complete widget, have langUtils supplied by injection, and translate its attributes the way the other translating views will.

Today the constructor calls ViewHelper.setupTextView and then TranslationHelper.applyAttributes, and the class extends c_2. Its lateinit langUtils is never set here, as the doc comment warns, so any read fails unless outside code has assigned it first. The sibling views each solve langUtils their own way. TotalSwitch and TotalTextView resolve it lazily from an entry point, and TotalButton uses a generated Hilt base class. I am moving all of them to one pattern: a plain AppCompat or Material base, an @Inject lateinit langUtils, a call to the shared inject() extension, and then parseCustomAttributes(attrs) from the TranslatableView interface.

For this view I extend AppCompatAutoCompleteTextView. The constructor keeps the existing android.R.attr.autoCompleteTextViewStyle default style. inject() must run before parseCustomAttributes, because translation probably reads langUtils. TotalSwitch, TotalTextView and TotalButton skip inject() in edit mode, but I call it unconditionally here, as in the checkbox and radio button. That needs a look if the layout preview should still render. The outdated doc comment should be updated too. A test should check that langUtils is initialised right after construction and that translated attributes are applied.